The QR-code generator test only checks that the saved image decodes back to the typed text. It never uses the page's foreground-colour picker or its size slider, so a regression could go unnoticed. One example is a generated code that ignores the chosen colour or saves at the wrong pixel size. The test should pick a foreground colour and a size first. It should then confirm that the saved PNG has exactly that size and uses only the chosen colour and white.

Right now savesAQrCodeAndABarcodeThatDecodeToTheText starts the 二维码生成 page and discards the returned activity. It types the text, generates, and asserts only that decode(save()) gives back "你好 toolbox". I want to exercise two of the page's options before generating. First I click "前景色", touch the ColorPickerView, read picker.getColor(), and confirm. Then I touch the page's sizeSeekBar and read getCurrentValue2() as the expected edge length. For that I need the page instance, so I cast the result of app.start, and I reach the slider through page.sizeSeekBar.getView(). To locate the picker, SolidColorImageTest has its own recursive find helper. I'd rather move that into AppDriver as find(Class) so both tests share it. It should skip views that aren't shown, so it doesn't pick up a hidden view of the same type.

The saved file has to feed two checks, so I keep it in a variable. It still goes through decode so the content check stays. I also load it with BitmapFactory. The test should pin down that width and height both equal the chosen size. It should also check that the set of all pixel values is exactly the picked colour plus opaque white. That rules out anti-aliased greys and the default black. A touch point away from the picker's edge, 0.9 by 0.4, probably gives a clearly non-black colour. The barcode half of the test stays as it is.